The cache for the activity list on the "my comments" page is read and saved under preference file and key names typed as raw string literals. Other pages repeat these same literals. A typo in one call silently splits the cache. The names should come from one shared definition so every reader and writer agrees.

Right now MyCommentActivityPage reads its cached CommentActivityBean list in initData and saves it on teardown. Both calls pass the literals "MY_COMMENT_LIST_BEAN" and "MY_COMMENT_ACTIVITY_LIST_BEAN" to SharepreferenceUtil. The joke, show-time and love comment pages reuse the same file name with their own keys. The collection, release, login-member and version lookups elsewhere follow the same pattern. Nothing ties the load side to the save side. A misspelling would just return null, and the page would quietly fall back to the network with no cache.

I'm moving these names into constants on SharepreferenceUtil. Keeping them next to getObject and saveObject puts them where callers already look, which beats per-class constants that would duplicate again. This file needs both calls switched to the shared file and key constants. The constants must hold exactly the old string values, or data that users already have cached becomes unreadable. A test should check that each constant equals its former literal. It should also check that a save followed by a getObject with the same constants returns the list.